The due-dates query objects and report settings use different argument names on every screen for the same sort, direction and filter values, so callers are hard to read and easy to get wrong. The same concept should have one name everywhere. One-shot events should also stop allowing a null payload where none is ever sent.

In this view model the query builder passes the sort column, sort direction and past-due filter to DueItemsQuery as courseColumnName, courseColumnDirection and courseIncludeAssignment. The team and learner screens name the same values sortBy/sortDir/filter or columnName/type. The query types are now taking sort, direction and dueDateFilter, which probably mirror the request parameter names, so every call site has to move to them. I use named arguments rather than positional ones so a mix-up between sort and direction stays visible. The values stay the same: the fallbacks ASCENDING_BY_DUE_DATES and AllPastDue are unchanged.

deleteCourse is declared as OneShotValue<DueAssignmentFullData?>, but courseDetailsMarkComplete already takes a non-null payload, so I tighten deleteCourse the same way. Observers that null-check the payload then need a look. I also add string constants for the filter and sort options. A value written under one key is found only by that exact string, so the strings have to stay stable. A test should check that the built DueItemsQuery carries the fallback sort, direction and filter when nothing is selected.